The select-airport component implementation is written against types and methods whose names are unclear: providers typed as `a_2<T>`, injectors as `c.a_2<T>`, anonymous `c.b.b_2` subclasses, and null checks through `d_2.a`/`d_2.b`. Nobody can tell what these do without tracing them, and they tie the file to names that are not the dependency-injection library's public API. I want this component to use the standard Dagger and `javax.inject` types and calls directly, with unchanged behaviour. That makes it readable and keeps it in line with the other feature components, which need the same cleanup.

`SelectAirportComponentImpl` wires the select-airport feature. It holds eight fields: six typed `a_2<T>` and two typed `c.a_2<T>`. In `configure`, four of those fields are filled with anonymous `c.b.b_2<T>` subclasses. Each one captures `builder.appComponent` and returns a repository from its `get()`, wrapped in `d_2.b(value, "Cannot return null from a non-@Nullable component method")`. `inject` calls `fragmentInjector.a(fragment)`. The builder setters pass their argument through the one-argument `d_2.a`. The names are unclear, but how they are used tells me what each one means.

The `a_2` fields are only ever things with a `get()` that supply instances, so they are `javax.inject.Provider`. The `c.a_2` fields are the ones used to populate a fragment or presenter, so they are `dagger.MembersInjector`, and `.a(fragment)` is `injectMembers`. The anonymous `c.b.b_2` classes implement `get()` and are assigned into provider fields, so they are `dagger.internal.Factory`. `d_2.b(value, message)` and `d_2.a(value)` are the two overloads of `Preconditions.checkNotNull`. With that mapping, the fix is a direct rename of types and calls to the library API. The control flow, field names and messages stay as they are.

I could keep the odd names and add comments, or write small local wrappers with readable names. Both leave the file depending on something other than the library's documented API, and the wrappers would duplicate what Dagger already provides. Using `Provider`, `Factory`, `MembersInjector` and `Preconditions` directly is also what the sibling components are moving to. `DaggerSelectAddressComponent`, `HistoryComponentImpl` and `DaggerLoginComponent` get the same substitutions, so all the components end up reading alike. The select-address file also points `LocationRepository` at `com.zenmevex.passenger.location`. That import has to agree with where the class actually lives, so I need to check it alongside this change.

The edge cases are mostly about preserving the null checks exactly. The factory `get()` methods must keep the two-argument form with the same message. That way a component method returning null still fails with "Cannot return null from a non-@Nullable component method". The builder setters keep the single-argument form, so passing null there still throws immediately. Each anonymous factory still captures `builder.appComponent` into a final field and calls the getter on every `get()`, so there is no new caching. `ProvideViewFactory.create(builder.presenterModule)` and the presenter factory call in `configure` must return types assignable to `Provider<…>` and `MembersInjector<…>`. That probably means those generated factory classes need the same cleanup, and I should confirm it before compiling.

Some pairings look odd: `addressRepositoryProvider` holds a `BookingPresenter` from `getUserRepository`, and `limitRepositoryProvider` holds a `ConfigManager` from `getCarRepository`. Renaming them is outside this task. Touching them would mix a wiring review into what should be a mechanical, behaviour-preserving change, so I leave them as they are.

For verification, the key point is that behaviour does not move. A test should build the component through `SelectAirportComponentBuilder` with a stub `AppComponent` and a `SelectAirportModule`, call `inject` on a `SelectAirportFragment`, and assert the presenter and its dependencies are populated. A second test should make one `AppComponent` getter return null and assert that resolving the provider throws a `NullPointerException` carrying the exact message. A third should check that passing null to `presenterModule(...)` or `appComponent(...)` on the builder throws straight away. The project compiling cleanly with the old imports gone is the other half of the check.